The ad providers' control methods are named for playback while they actually change ad volume: what is called starting playback mutes the ads, stopping restores volume, and pausing flips mute. Because of this, stopping content playback currently unmutes the ads instead of ending position polling, setting the muted state only publishes it without changing the volume, and destroying a provider never frees the engine's own views. I want the ad control surface to say what it does and the lifecycle calls to behave as their names promise, so the player's mute, stop and teardown work.

Today the FreeWheel manager's startPlayback sets the ad context volume to 0, stopPlayback sets it back to 1, and pausePlayback reads the volume and calls one or the other, publishing false or true on playingSubject. The IMA manager mirrors this with adPlayer.isMuted and updateVolume. The base AdProvider builds on these misleading names: stop() calls stopPlayback, which means stopping content restores ad volume; setMuted only pushes to mutedSubject and touches no engine; destroy() only runs reset(), while the IMA override of onReady, which drops friendly obstructions and clears the container, is never reached from teardown. observeState hands out skinStateSubject rather than the overlay state the player view needs.

The root cause is naming, and the bugs follow from it. I rename the abstract trio to mute, unmute and toggleMute, and onReady to release, in the base class and in both engines, keeping each body as is. Then the base methods can be wired honestly: setMuted publishes and then calls mute or unmute, stop() asks updatePolling for the stopped state 3, and destroy() calls release() after reset(). I prefer renaming over adding new wrappers beside the old names, because leaving startPlayback around invites the same misuse again. observeState should return observeOverlayState(). I also add empty activate and deactivate hooks, since neither engine needs set-up on switching.

In the FreeWheel manager a few fields are unclear in the same way. queuedSlots is typed as ISlot but holds the targeting response slots sent with the next request, so it should be a list of AdTargeting.SlotsItem. pendingFlag does not say what it means; I replace it with slotTemplateSupported, a nullable Boolean for when the targeting does not say, and a startRequested BehaviorSubject that records a start asked for before the ad context exists. The load result's requestUrl becomes payload, which probably means the result type's field changes too. The oddly named i(...) step in the event chain is plainly an error hook before onErrorComplete, so it becomes doOnError. I add startAds to queue the prerolls, clearMidrolls to hide the container, clear currentAdInstance and update timers, and removeMidroll to rebuild pendingItems from midrollSlots.

Edge cases: mute and unmute do nothing when adContext or adPlayer is null, so setMuted still publishes the state but cannot change volume until the engine exists; that is where startRequested matters for start requests. toggleMute keeps its inverted-looking playingSubject values. Every caller of the old names elsewhere in the project needs a look and an update, and the helper classes used in subscriptions change names alongside.

A test should pin that setMuted(true) leaves the FreeWheel ad volume at 0 and setMuted(false) at 1, that stop() no longer changes volume, that destroy() reaches release so the IMA container is emptied, and that toggleMute from volume 0 restores volume 1 and emits false.